The installer code is scattered with unexplained magic numbers. These include the 20 MB disk-space safety margin in the feature hardware step, the shell timeout and connection-failure return codes, and grep's "no lines selected" exit code. They should live in one named place so their meaning is clear and the copies cannot drift apart.

In FeatureHardwareStep, two size-calculation methods each add a hard-coded 20971520L to the byte total when it is greater than zero, so an empty selection stays at 0. A comment explains that the number is 20 * 1024 * 1024. The same kind of literal shows up elsewhere. The shell process classes return -100 on timeout. SecureLinuxShellAccess builds a ReturnValue with -101 when a connection fails, and the validators and BackUpRemoteAction switch on -101 and on grep's 1. Each duplicated literal can drift from the others without anyone noticing.

I'll put these values in a shared Constants class and reference SPACE_BUFFER in both places in this step. The bytes > 0 guard stays as it is, so the behaviour does not change. The constants must be compile-time finals, because the switch statements elsewhere use them as case labels. A test should pin down that an empty selection still gives 0 and that a non-empty one adds exactly 20 MiB.